The code editor's actions menu (settings, save as template, import template, file list) still relies on the `core.CommonUtils` helper. That helper is being retired across the project in favour of the shared utility class `c9.m_2`. The menu dialog should use `c9.m_2` for its title text and for matching a clicked item to its action. The menu must look and behave exactly as it does now, so the migration can finish without leaving this screen on the old helper.

Today `CodesEditorMenuDialog` gets its title from `CommonUtils.getResText` with `R.string.code_editor_menu_dialog_title`. `onItemClicked` casts the clicked data to a String and compares it with `CommonUtils.isEqual` against the four labels in `CodeEditorMenuItems`. It then opens `SettingsActivity`, fills and shows the template editor with the current language and code, launches `CodeTemplateActivity` for import, or calls `showFileListDialog`. After any of these it dismisses. That branch logic and the final `dismiss()` stay as they are. Only the helper calls move.

The labels are moving to `m_2` too. `settingsLabel` goes from `getResString` to `d0`, and the other three go from `getResText` to `b0`. The dialog has to compare against the same strings those calls produce. So I map `getResText` to `b0` for the title and `isEqual` to `g` for every comparison. The names on `m_2` are unclear, so before relying on them I still need to confirm two things. First, `g` should be the same null-tolerant equality `isEqual` gives. Second, `b0` should return text the `CharSequence` title can take. Its result is stored in a String field in the labels class, so that part probably holds. I could keep a thin delegating `CommonUtils` in place instead. The other callers, such as the completion provider, example loader and project guide dialog, switch straight to `m_2`, though, so a leftover shim would only keep the old name alive.

The import line changes from `core.CommonUtils` to `c9.m_2`, and nothing else in the class should still refer to the old helper. A test should open the menu, check that the title text resolves, and click each entry to confirm the right action fires and the dialog dismisses. It should also check that an unknown item only dismisses, since the labels must stay distinct for the matching to work.